The third parameter of `grabOrder` in `MyWsManager_ssyh` is named and documented as the service worker's unit number (`orgNo`), but it actually holds the order number. This misleads anyone calling it or reading the code. The name and its comment should say it is the order number. What gets sent to the web service must stay exactly the same.

`grabOrder` takes `user_account`, `user_name` and a third string. The Javadoc calls that third string 服务人员单位编号 and the code calls it `orgNo`. The method puts it into the SOAP request under the property "orgNo", next to the other two values. For grabbing an order, the value is probably the order number, so the parameter should be named `oddNo` and documented as 订单编号. This matches the cleanup I'm making elsewhere, such as `getUserInfo` now taking `user_account` rather than a misnamed `orgNo`.

I'm only renaming the Java parameter and fixing its comment. I'm deliberately keeping the wire property name "orgNo". The server contract is keyed on that string, and changing it would break the call. Java callers pass arguments by position, so no call site needs editing. Still, I should look at each caller to confirm it really passes the order number and not a unit code. A test should check that the value passed as the third argument still reaches the request under the property "orgNo", unchanged.